The reward fields on Advert.Buttons have names that say nothing about the task they belong to: title, subtitle, extra, bonus and tip. A reader has to check the parser or a doc comment to learn that "tip" means the invite-a-friend reward. Each field and accessor should be named after its task so call sites read correctly.

In onLogoutSuccess, AccountFragment builds the invite button label from the cached Advert.buttons. The label is the title string, then "赚", then button.getTip(), then the text of getTipUnit(). TaskParser fills tip and tipUnit from the "childreg" key, so this is really the reward for inviting a friend. The field names look like leftover layout slots and mislead anyone reading the fragment. I'm renaming them by task: sign-up, bindInviter, read, share and inviteFriend. A comment explaining the mapping is the obvious alternative, but it only moves the confusion somewhere else.

In this file I switch to getInviteFriendReward() and getInviteFriendUnit() and fix the comment to match. Other files change with it. TaskParser's setters and BindRefActivity, which uses the bindparent fields, both need updating. The null check on Advert.buttons stays the same. Unlike BindRefActivity, this fragment doesn't check the unit for null, so getTextRes() can still throw when no unit arrived. That deserves a separate look. A test should confirm that a parsed "childreg" reward and its unit end up in the invite label.